The alarm loader and the alarm list adapter reach ObjectBox through single-letter calls whose meaning is unclear and that probably do not match the library's named API. The alarms tab should load the stored alarms, ordered by id and capped at 30, through the normal box and query calls.

Today the loader's doInBackground runs a chain of unclear one-letter calls on App.getBoxStore(): e, j, b, b and a. Read by position, this asks for the AlarmInfo box, starts a query, orders by AlarmInfo_.__ID_PROPERTY, builds the query and fetches with offset 0L and limit 30L. I write it as boxFor, query, order, build and find(0L, 30L) so the meaning stays the same but the code reads against ObjectBox's public API. I keep the existing null check, which turns a null result into an empty list, so postResult never hands null to the receiver.

The adapter needs the same change, boxFor and put in place of e and b, and any other caller of these one-letter names probably needs a look too. App.getBoxStore() can return null when the store fails to build. The new AlarmFragment only loads when it has an adapter, and it skips creating one when the store is null, so the loader should never run without a store. A test should pin down that at most 30 alarms come back, sorted by ascending id, and that an empty box gives an empty list rather than null.